Several explanatory comments in the home screen activity open with the label "Worked:", as in "Worked: with 8 child views…" or "Worked with a 160 px threshold…". Readers can take this to mean something was tried and succeeded, when the comments are really sample calculations that show how a formula behaves. The labels should clearly mark these notes as illustrative examples so that anyone maintaining the scrolling, toolbar, reveal-animation and library-limit code understands what they are reading. The code's behaviour must not change.

The activity has a handful of comments that walk through concrete numbers next to the code they explain. One covers the smooth-scroll decision in the runnable that compares the first visible adapter position with savedPosition against five times the child count. One covers the fallback toolbar height of 60 times the display density. One covers the circular reveal radius built from halfWidth and the toggle layout's height. Two cover the half-inch scroll threshold and the totalDy counter in the RecyclerView scroll listener, and one covers the library count check in addLibrary. Each of these comments begins with "Worked:" or "Worked with".

The problem is only in the wording. "Worked" reads as a past-tense verb, as though it records that something ran successfully, and the phrase "worked example" loses its meaning when it is cut down to one word. A reader skimming the file could take these lines as status notes and not as explanations. "Example:" is plain and says exactly what the lines are. For the multi-line scroll-listener comment, "Example with a 160 px threshold:" keeps the sentence grammatical.

I am only changing the prefix word. The numbers and the rest of each sentence stay exactly as they are, and so does every line of code, including the scrollSmooth comparison, the toolbarHeight fallback, the finalRadius computation, the scrollThreshold and totalDy fields, and the library check in addLibrary. I could have rewritten the comments more broadly or moved the arithmetic into documentation elsewhere. But the examples sit right beside the expressions they describe, which is where they help most, and a wider rewrite would mix the relabelling with unrelated edits. Keeping the same indentation matters in the scroll-listener block, which mixes tabs and spaces, so the relabelled lines should keep the leading whitespace they already have.

There are no edge cases in the usual sense because nothing executable is touched. The one thing to check is completeness. I should search the file, and probably the rest of the project, for other comments that start with "Worked" so the convention stays consistent. I should also make sure I don't catch prose where "worked" is used as an ordinary verb. Other files would only need a look if the same label appears there, and nothing else depends on this change.

No test can meaningfully pin down a comment change. The useful check is that the project still compiles and that the file differs only in comment text. Comparing the compiled output before and after, or simply reviewing that every changed line is a comment, confirms there is no change in behaviour.